The Robolectric test classes each carry their own small copies of the same helpers: waiting for a toast with a given text, reading a user's uid from a registered-user JSON object, and so on. The copies have drifted. Some forget the toasts they have seen once matched and some do not, and the souyuan search test even borrows uid from the main-screen test. I want these helpers defined once, with one consistent behaviour, in the shared base test class, and every test class using that single version. That keeps waits predictable and makes new tests easier to write.

The souyuan search test has a private awaitToast that waits until ShadowToast.getTextOfLatestToast() equals the expected text and then returns, leaving the recorded toast in place. It also statically imports uid from MainScreenTest. Other classes have near-identical helpers. The one in LoveQuestionsTest does not reset, while those in SettingsTest and ListsTest do. ListsTest and ChatTest each define uid, ChatTest defines form, and ListsTest has a record-button hold. I am moving all of these into AppTestCase as protected members and deleting the copies. The shared toast waits and then calls ShadowToast.reset(), so a later wait for the same text needs a new toast and cannot match a stale one.

Here I drop awaitToast and call the inherited toast at each site: the greet toasts, the two "no data" toasts, the daily greet limit toast, and "保存成功". I also drop the static import of uid, because the inherited uid from AppTestCase now serves any call in this class. Keeping the import next to an inherited method of the same name would only be confusing. MainScreenTest probably still defines its own uid, and that needs a look to see whether it can go too.

The behavioural difference matters for the edge cases. The class previously relied on explicit ShadowToast.reset() calls. One comes between the "no data" toast after the last pull and the "no data" toast after changing the province, and another comes before each click in the greet loop. With a resetting toast those explicit resets become redundant but harmless. The important case still holds: after the pull shows "no data", the province change must show it again, and the wait must not pass on the old toast. After reset, the next wait sees null until a fresh toast appears, so that holds. The fifth greeting's "今天已经打过招呼了" also follows a reset, so it cannot be confused with the earlier success text.

I am not keeping each class's private variant and only fixing the resets. That would leave the drift in place and keep cross-class imports like this one. Other classes change in the same way: LoveQuestionsTest, SettingsTest, ListsTest and ChatTest lose their copies, and ListsTest switches to a hold that takes the button view. The tests here should still pin down the same things. The greet success and limit texts, the "no data" toast appearing twice with the list count staying at 11 and then going to 0, and the condition page saving then finishing should all behave as before, now through the shared helper.